The video detail parser calls the parsed "content" object `categoryJsonArray`, but it is a single JSON object, not an array. It is also not the category: the real category object is read from inside it. Anyone reading or changing the parsing has to work out which variable holds what, and that is how fields end up read from the wrong level. The wanted outcome is the same parsing behaviour, with names that say what each variable holds. The news detail parser has the same naming and should be brought in line with it.

Today the parser checks that `dataJson` has a "content" key and reads that object into a variable called `categoryJsonArray`. From that variable it reads content, commentNumber, duration, playTimes, shareUrl, source, videoId, time, videoUrl, title and thumbUrl. It also reads the nested "category" object, stored as `categoryJson`, plus "recommandedVideoList" and "commentList". So `categoryJson` is the category, and `categoryJsonArray` is neither a category nor an array. The comment already in the file stresses that recommended videos and comments come from inside content, not from data. That reminder is only needed because the variable name hides which object is which.

My fix is a pure rename to `contentJson`, which matches the key it comes from. I thought about also restructuring, for example null-checking the category object so a missing "category" no longer throws and makes the catch report null. That would change what listeners receive, so I keep it out of this step. Mixing a behaviour change into a rename would make both harder to review. `categoryJson` keeps its name because it is accurate.

Every use of the old name has to change, including the reads of "recommandedVideoList" and "commentList" that sit after the field block. A missed use would not compile once the declaration is renamed, so the compiler catches any I miss. The news detail parser, `GetNewsDetailController`, uses the same misleading name for the same "content" object. I rename it there too, covering the reads of "editor", "recommandedNewsList", "commentList" and "tagList", so the two parsers read alike. Its `"1".equals(contentType)` check and the commentNumber overwrite from the comment list stay as they are.

Because nothing about behaviour should change, a test should pin down the current results. A full response should fill every entity field and both lists. A response without "content" should still deliver an empty entity rather than null. A response whose content lacks "category" should still end in a null report. The same fixtures for the news parser confirm it is unchanged too.